This dispatch lambda class no longer builds against the rest of the code. Several helpers and fields it relies on now go by different names: the failure-reporting and precondition helpers, the graphics layer's change-tracking field, the packed scroll offset wrapper, the captured slots of the lambda body that finishes shutdown, and the holder returned for graphics layer scopes. The Kotlin function and unit types it uses are also not imported. The class should compile again and keep exactly its current behaviour: same checks, same mutation bits, same shutdown handoff.

This class is one large switch on a tag. Each branch runs a different small body against the captured `state` and the incoming argument. Most branches are fine. A handful still refer to names that the surrounding code no longer uses. The class implements `Function1` and returns `Unit.INSTANCE`, but neither `kotlin.jvm.functions.Function1` nor `kotlin.Unit` is imported. I add those two imports first.

In the traverse-key branch, a node that is not a `TextContextMenuDataNode` is reported through `Checks.fail`. The drag branch rejects a pending scroll above 0.5 through `Preconditions.illegalState`. Both helpers have been renamed, so I call `ErrorLog.fail` and `Preconditions.fail`. I keep the message strings word for word, and I keep the early `return null` after the traverse-key failure.

The graphics-layer branch sets bits 2048, 524288 and 1048576 only when camera distance, transform atomicity or compositing strategy actually change. The flags field on the layer is now `mutatedFields` instead of `mutationFlags`. I change only the field name. The bit values, the inequality checks and the `areEqual` comparison for the strategy stay as they are, so a layer that gets the same value again is still not marked dirty. In the scroll-dispatch branch, the packed offset is now read through `packed` and re-wrapped with `PackedOffset.fromPacked` instead of `packedValue` and `box`. The long value still passes straight through `dispatchScroll`. The two graphics-layer-scope branches build a `LayerBlock` with tags 6 and 4 instead of a `ValueHolder`. They set `owner` and publish it with the store-store fence before returning, as today.

The shutdown path needs the most care. When the runner job is cancelled, the code builds a `LambdaBody` with tag 7 and fills its slots with the recomposer and the root throwable. It then registers the body with `invokeOnCompletion`. Tag 7 in `LambdaBody` now casts `capturedSecond` to `Recomposer` and `capturedFirst` to `Throwable`. So the recomposer has to go into `capturedSecond` and the throwable into `capturedFirst`. A plain rename from `arg0`/`arg1` in declaration order would swap them, and the casts would fail at runtime instead of at compile time. I write the assignments to match the casts. Inside that body, the state cell moves to ShutDown under `stateLock`, and `closeCause` is stored even when the root exception is null. Nothing about that flow needs to change here.

I considered adding compatibility aliases under the old names instead of updating this file. That would leave two spellings for the same helpers and fields and hide future mismatches. Updating the call sites keeps one set of names. Other callers of the old names probably exist elsewhere and still need a look, but that work is separate from this class.

A test should pin down the shutdown handoff most of all. Cancelling the runner while a throwable is pending should complete without a cast error. The recomposer should end in ShutDown with `closeCause` equal to that throwable. For the layer branch, a test should set each of the three properties to its current value and check that no mutation bit appears. It should then set a different value and check that the matching bit is set. A scroll dispatch should round-trip the packed offset unchanged through the wrapper. Finally, the traverse-key branch should report its failure message for a node of the wrong type.